The server's field errors when an admin registers an unknown beacon as a terminal are only checked at the view-model level today. No test walks through the real path. That path starts with an admin opening the beacons page from the drawer and seeing a stranger beacon in the scan. They then pick "save beacon" on its row, reach the configure form, and submit it with the name empty. The messages the server returns for name and UUID should appear on those fields, and the form should stay open. Without that, a regression in how errors reach the screen would go unnoticed.

Today the beacon/create validation case is covered in BeaconConfigViewModelTest by serverValidationMessageLandsOnItsField. It enqueues a 400 with a uuid field error, calls submit on the view model, and reads the error straight off uuidField. That proves the view model maps the error onto its TextField. It says nothing about whether the Compose form renders that error, or whether the screen stays put instead of navigating back. It also leans on internal state such as uuidField, nameField and eventChannel, which is brittle to refactor. I want the behaviour pinned from the user's side, so I'm moving the case into BeaconFragmentTest as Job 21 and dropping the view-model version. The view-model test's header gets a note pointing at where the field errors are covered now, and its TextField and assertNull imports go.

The new test reuses the Job 20 setup. It starts an HTTPS mock server and dispatches by path. beacon/create gets a 400 validation body with errors on both name ("Give the terminal a name") and uuid ("This beacon is already a terminal"). config/get returns the company config, with u-1 swapped for DOOR so the known beacon stays known. Anything else gets a 404. Covering two fields at once catches the case where only the first or only a specific field is routed to its input. Every request goes into a CopyOnWriteArrayList, because the dispatcher runs off the main thread.

The flow follows the drawer path. I enable the Bluetooth adapter through its shadow and start main as an admin ("\"admin\":true,"). Then I trigger the beaconMainFragment drawer item and wait for config/get. After idling the main looper briefly, I push a scan result for a stranger UUID into every registered ScanCallback. The nearby page should then offer "SAVE BEACON"; I click it with ComposeScreens.clickInWindows and wait for the configure button text. The name is left empty, so the button submits the prefilled UUID, major and minor with no name. That is exactly what the server-side "required" message answers.

I check the outgoing request body as well as the response handling. It must carry an empty name, the stranger UUID, and minor "300" as a string. This ties the form's prefill to the scanned advertisement, since minor 300 is what the test's advertisement passes in. I read the body once with readUtf8 after waiting for the request, which is fine because nothing else consumes it.

Then I wait for both server messages to appear through awaitText, newly imported statically from ComposeScreens. Last, I assert through Navigation.findNavController on mainHostFragment that the current destination is still configureBeaconFragment. That is the "form stays" half. On success the view model emits an event that pops back, so a regression that treats a 400 as success would fail here.

Edge cases are mostly about timing. The scan callbacks exist only after the page starts scanning, hence the wait for config/get plus the looper idle. The clicks happen inside onActivity on the main thread. If the field-error display turns out not to render under the fields, say the errors are swallowed or shown as a generic snackbar, this test will expose it. The form code would then probably need a look, but that sits outside this file.